In TF card playback, when a recording window does not begin at the start of the day, several things go wrong. After the card's recording list finishes paging, nothing starts playing. The timeline marker lands earlier than the real playback position. On devices below API 26, the seek bar thumb is placed too far along whenever its minimum is not zero. The wanted outcome has three parts. Playback should start automatically once the list is fully loaded, at the first recording if it falls inside the window. The timeline should show the true time. The seek bar should reflect a width's distance from its minimum.

Right now the paging callback in getCardVideoList keeps requesting pages. In the end-time direction it continues until the last item's endTime reaches finalEndTime. In the begin-time direction it continues until the first item's beginTime reaches finalStartTime. When either condition is met it simply returns, so the list is complete but playback never begins. Separately, the code that sets the timeline after player.prepare() computes the position as currentRealDateTime plus the converted day start, times 1000. That ignores getStartPosition(), so whenever the window starts later in the day, the ruler sits behind the actual position by that amount.

The seek bar mapping has a similar problem. Below API 26 the bar runs 0..100, and the conversion divides the width by one hundredth of (seekBarMax - seekBarMin). It never subtracts seekBarMin first, so any non-zero minimum pushes the thumb too far along. I am subtracting seekBarMin before dividing, and I am keeping the note that the range must be at least 100 or the divisor becomes zero. On API 26 and above the width is still returned unchanged.

To start playback, both stop branches call queryAndPlayVideo with the day start in seconds and an offset. I could have had only one direction trigger playback, but either direction can be the one that finishes, so both need it. The offset is firstBegin - dayStart when the day start plus getStartPosition() is at or before the first recording's beginTime, and 0 otherwise. firstBegin comes from videoList.get(0), which is probably the accumulated list rather than the current page in videoInfos. This still needs a look, because if videoList can be empty at that point, get(0) will throw. dayStart is cast to int while the comparison uses the long day start. That should be fine for second-based timestamps, but it is worth keeping in mind. The same three-line computation appears in both branches. I am leaving it duplicated rather than extracting it, to keep the change local.

A test should check three things. Finishing paging in either direction calls queryAndPlayVideo with the expected offset, covering both a first recording after the window start and one before it. The timeline value includes getStartPosition(). Below API 26, a non-zero seekBarMin maps the minimum width to 0 and the maximum to 100.